Several hooks in the IME service do nothing, and each leaves a visible gap. The floating keyboard's QWERTY ignores the number-row setting that the docked QWERTY honours. Tapping a suggestion leaves the popups over the bar open, though a tab click closes them. After a fallback from an empty custom mode, the keyboard is not re-laid. After a text macro commit clears the candidates, suggestions never come back. Asking a window which input mode its ten-key is in gets no answer. Each should behave like its docked or tab-click counterpart, so the keyboards stay consistent.

Today applyKeyboardSettings, prepareCommit, refreshKeyboard, refreshSuggestions and resolveInputMode all return null and do nothing. Their callers still call them. The keyboard settings step runs, the commit path prepares, the ten-key mode continuation asks for a refresh, and a text macro asks for fresh suggestions, but none of it reaches the views. So the gaps all come from these empty hooks, not from the callers.

For the settings step, the docked QWERTY already gets its number row set in onStartInputView. What's missing is the same for the QWERTY inside the floating keyboard. I'll read floatingKeyboardBinding into a local and set qwertyViewFloating's number row from PreferenceStore.qwertyNumberRowEnabled(). The binding can be null when no floating keyboard has been built yet, so that case must do nothing. Like the other effectful methods here, it returns Unit.INSTANCE.

For prepareCommit, a tapped suggestion should clear the popups over the candidate bar before committing, the way a tab click does. dismissPopups already exists, so I'll call it with false rather than write the hiding again. What the false flag means is unclear to me, so I should check that the tab-click path passes the same value and match it.

refreshKeyboard is for the case where the keyboard on display changed, as in the fallback from an empty custom mode. There is already refreshKeyboardLayout, which re-lays the input view after a settings change and runs the start-up height pass. Delegating to it keeps a single re-layout path. A second, separate layout routine could drift from the settings one, and the height pass is probably what a new keyboard needs anyway.

refreshSuggestions should request suggestions for the current composing text, using requestSuggestions with currentInputText(). After a macro commit the composing text may be empty. I still need to check that requestSuggestions copes with an empty string, presumably by showing the default or empty candidates, instead of failing.

resolveInputMode should return the mode the binding's ten-key types in. The mode key and setInputMode already keep the keyboard view and the service in step, so reading keyboardView.getCurrentMode() is enough. A separate field on the service would just be one more thing to keep in sync. It does not guard against a null binding, and probably no caller passes one, but that needs a look.

For tests, the clearest thing to pin is the floating number row. I'll build the service, create the input view, start on an editor, and check that the floating QWERTY's key_1 is GONE while the setting is off, matching the docked default. If the preference can be set in a test, a companion case with the setting on should show the digit keys. That would prove the value really comes from the preference and not from a fixed default.